The view binding classes look up their child views through an unclear helper, `a_2.n` from package `p2`, with an opaque name and argument order. Binding lookups should go through the standard AndroidX ViewBinding child-view lookup instead, so the bindings are readable and depend on a supported library API.

In `FragmentPicBinding.bind`, each required view (`button`, `image`) is found by calling `a_2.n(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, so the error can name the missing id. The name `a_2.n` says nothing about what it does, and its id-first argument order differs from the usual lookup. It couples every binding class to that package. The library already provides `ViewBindings.findChildViewById(rootView, id)`, which fits here, so I switch the import and both call sites to it. I keep the casts, the `id` assignment before each lookup and the null checks, so which id gets reported does not change.

The same pattern runs through the other binding classes, including the ones that pass an included layout's view on to `LayoutHeadBinding.bind`. They all need the same edit. Afterwards I still need to check whether anything else uses `p2.a_2`. Tests should confirm that binding succeeds when all ids are present, and that a missing `image` still makes bind report the image id.